The offline data loader keeps a map of its in-flight jobs, keyed by string, that is not safe to touch from more than one thread at once. Concurrent load or cancel calls can corrupt it or throw. Make job bookkeeping tolerate concurrent access without changing loader behaviour.

OfflineDataLoader runs its coroutines on a single-thread dispatcher, but the `jobs` map is a plain `mutableMapOf<String, Job>()`, which is a LinkedHashMap. The single thread only covers code running inside `scope`. Callers probably reach the map from other threads too, when they add a job after launching it or remove or cancel one by key. Unsynchronized mutation of a LinkedHashMap from several threads can lose entries, corrupt its internal state, or throw ConcurrentModificationException while something iterates over it.

I'm switching the map to `ConcurrentHashMap<String, Job>`. It keeps the same map interface, so the existing put, get and remove calls should compile unchanged. I prefer it over wrapping every access in `synchronized` or hopping onto the dispatcher, because those spread locking through the class or force suspension where callers may not expect it. Two differences need a check. ConcurrentHashMap rejects null keys and values, so I have to confirm nothing stores null. Compound check-then-act sequences are still not atomic, so any of those should be looked at and probably moved to `compute`, `putIfAbsent` or `remove(key, value)`.

A useful test hammers load and cancel with many keys from several threads and asserts that no exception is thrown and the map ends up empty.